Many Robolectric tests each carry their own copy of the loop that walks the app from launch to the home screen, closing ads and tapping continue on the last onboarding page. The copies have started to drift apart. One shared way to reach home is wanted, so that a flow change is fixed once.

Right now StaticMapTest starts the app through LaunchApp.start(). It then polls LaunchApp.screenOf up to 241 times. On each pass it calls closeShownAd, clicks R.id.button_continue on "onboarding-last" when that button is shown, idles 500 ms, and finally asserts the screen is "home". The same block sits in HomeMapCardTest, RadarJobSteps, AiAssistantTest, HomeSteps, ContentScreens, NotificationPromptTest, HomeKit and PushMessagesTest. The copies already differ. NotificationPromptTest idles with no duration, and PushMessagesTest idles the main looper directly.

LaunchApp already holds screenOf and closeShownAd, so I'll put the loop there as a toHome(activity) helper that keeps the 240-pass bound and the final assertion. A local test helper wouldn't work, because the callers are spread over several packages. Every call site then becomes a single call. Imports that go unused have to come out: View here, assertEquals and the looper and Duration imports elsewhere, but only where nothing else still uses them. NotificationPromptTest's bare idle() would become 500 ms steps, which I should check is harmless. The existing tests reaching home through the helper are the regression check.